Many screens each carry their own copy of the request-signing code (URL-encoded AES of "action,usertoken"). The copies have drifted: one falls back to null on failure, the others to the raw usertoken. I want one shared signing behaviour that every screen uses, so a fix lands in one place.

In LoginActivity there is a private token(action, usertoken) that encrypts "action,usertoken", URL-encodes the result, and on an exception falls back to the plain usertoken. HomeActivity and KindActivity have a one-argument copy that reads the usertoken from application.cache.webh_2.info. CarActivity has its own copy that starts from null. Carcheck, Editaddr, Look, Verify, Record and Money inline the same try block. I am putting both forms on BaseActivity. There is a static two-argument form for login, which passes the usertoken explicitly, probably because the cached login info is not filled in yet. There is also a one-argument form that reads the cached usertoken.

The usertoken fallback becomes the single rule, so CarActivity's null fallback goes away. HomeActivity's copy was package-private, so callers from other classes still need a look. The protected version should stay reachable from the same package. Unused URLEncoder and AES imports come out of each subclass. A test should pin two things. First, for a given action and usertoken, the signed string matches what the old code produced. Second, on failure the method returns the raw usertoken.